Several string operations in the UI code still go through an unclear helper, R4.i_2, with names like z0, m0, A0 and c0, which nobody can read at a glance. The updater that caps a typed value at 12 characters should use the standard Kotlin string function instead, so its intent is obvious.

In FieldValueUpdater, one jumpOffset case builds a StringBuilder from the incoming characters that pass a filter. It then calls R4.i_2.z0(sb.toString(), 12) and stores the result in state. From its use, z0 probably returns the first 12 characters of the string. That call is one of the opaque pieces in this handler, along with the returned v4.o_2.a. I am replacing it with StringsKt.take(sb.toString(), 12), which returns the whole string when it is shorter than 12 and never throws. I am also adding the kotlin.text.StringsKt import. The same swap is happening elsewhere: m0 becomes isBlank, A0 becomes trim, c0 becomes contains, and B0 becomes trimEnd. Using StringsKt throughout is clearer than keeping a local wrapper.

Behaviour should not change, though I still need to confirm that z0 really matches take. A test should check four things: input shorter than 12 characters stays as it is, input of exactly 12 stays as it is, longer input is cut to its first 12 characters, and characters the filter drops do not count toward the 12.